The text item classes and the layout code that places them still use the awkward names getWidth2 and setFont2. Callers have to remember the odd suffix, and it suggests a second width exists when there is only one. Please give the width accessor and font setter their plain names throughout, with layout placement, clipping and wrapping behaving exactly as they do today.

TextItem2 exposes getWidth2, which returns its measured x, and setFont2. SmileyTextItem, WrappedTextItem, ImageCheckItem and the class that prefers fixedWidth all override getWidth2 to return a fixed width or limit once it is above -1. The layout loop in this file calls item.getWidth2() for several things: the clip width of non-wrapping items, the right-aligned X, the centred X (which puts the odd pixel on the left via the +1), and the row width, which it caps with Math.min against the space left in contentArea. WrappedTextItem.setWidth wraps text at getWidth2() - padding * 2, and ImageCheckItem positions its check box from getWidth2(). This is a rename and nothing more, so every declaration, override and call site has to move together.

The risk is a missed override. If a subclass kept getWidth2 while callers switched to getWidth, the base method returning x would run silently and fixed widths would stop applying. So I rename every override in the same step and search the rest of the project for leftover getWidth2 or setFont2 references, including comments such as the one in ImageCheckItem. Tests should pin down that fixed widths still override the measured width, that the alignment math gives the same positions (area 101, item 50 gives offset 26), and that the wrap width still excludes padding.